The active additional services screen misbehaves in several ways. It can show the empty-state view even when bolt-ons have just been delivered. A missing bolt-on list in the broadcast intent can leave the list null. After a Tidal termination, a bolt-on that was selected earlier can still be treated as selected. When deactivation fails, the user sees the success message and the buttons stay unclickable. Deactivation should report errors honestly and leave the screen usable.

In showActiveBoltOns the empty check looks at the mActiveBoltOnList field instead of the bolton argument passed in. The field may be stale or unset when the presenter hands over fresh data, so the no-data view can appear wrongly, or be skipped wrongly. I'll check the parameter instead. In the broadcast handler, getParcelableArrayListExtra returns null when the extra is absent. Later code probably iterates or passes the list along, so I'll turn null into an empty ArrayList right after reading it. The existing null-or-empty check still works after that; its null half just becomes redundant.

In onTerminateTidalClicked only mSelectedTidal is set. If the user first tapped terminate on a bolt-on, mSelectedBoltOn keeps that value. The dialog's confirm path, which still needs a look, may then decide between bolt-on and Tidal by which field is non-null. Clearing mSelectedBoltOn makes a Tidal termination unambiguous. The mirror case, where the bolt-on click path should clear mSelectedTidal, also needs a look.

onDeactivationError hides the loader but shows the success string, which misleads the user. It should show R.string.general_error_message. The adapter buttons were probably disabled when deactivation started, so I'll call mAdapter.setButtonClickable(true) to let the user retry. Tests should cover a few things: the error path shows the general error text and re-enables buttons; showActiveBoltOns with a non-empty argument but a null field does not show the no-data view; and a Tidal termination after a bolt-on selection deactivates only Tidal.